Several fields on MainActivity have names that say something other than what they hold. The AppsManager that resolves names, icons and package info is called apkNamer. The list of checked apps is called pinnedApps, and its counter is remainingCount. The package handed to the APK extract step is stored in searchQuery. Anyone reading the selection, uninstall or share code gets misled by these names. I want the fields renamed to match their real roles, and every caller across the app updated so that behaviour stays exactly the same.

LoadAppsTask builds an AppModel for every package in userPackages. For each one it reaches the shared AppsManager through mainActivity.apkNamer five separate times: for the drawable, the app name, the version code, the install time and the public source dir size. That field does much more than name APKs. Its context feeds every PackageManager lookup here. So I'm renaming it to appsManager and pointing each of the five reads at the new name. I'm leaving the local names appsManager2 to appsManager5 and the fallback paths alone, so the default icon, version 0 and the install time default of 0 still apply when a lookup fails. The rename is purely mechanical and should change no behaviour.

Because these are public fields, every reader outside the class breaks on the rename. AppListAdapter passes apkNamer to AppClickListener, so it needs updating. Alongside that, I'm renaming pinnedApps to selectedApps and remainingCount to selectedCount in ItemCheckListener, MainActivityAction and the pruning of removed packages. searchQuery becomes sharedPackage in ShareDialogOkListener, and its comment about keeping the previous search query is reworded to speak of the package shared before. The two swapped icon locals in the binding lookup get correct names as well. Other readers probably exist, so a project-wide search for each old name is needed. A test should check that the app list still loads with names, versions and sizes, and that checking and unchecking apps still moves the counter.